The pull-to-refresh listeners use single-letter names that say nothing: the interface `n` and the callbacks `a` and `b`. A reader cannot tell which callback handles pull-down and which handles pull-up without tracing into the library. The listeners and their callbacks should use the library's descriptive names, so the refresh code is readable and matches the library's documented API.

This RefreshListener for NoticeListFragment implements `n<ListView>`. `a` resets paging and reloads notices for `selectedClassification.classificationId`. `b` checks `hasMore`. If nothing is left, it shows the `jj10_error_more` toast and posts a `CompleteRefreshTask` after 100 ms. The bodies are fine. The trouble is that `n`, `a` and `b` hide which pull direction each callback serves; only the comments say so.

I will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, imported as a nested type, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Relying on the existing comments is not enough, because the interface name itself should carry the meaning. The `@Override` annotations should flag any callback whose name the library does not recognise. The bodies stay as they are. The sibling listeners for blogs, videos and comments need the same renaming, and so does any field typed as `n`. A test should confirm that pull-down starts again from the first page, and that pull-up with `hasMore` false only shows the toast and ends the refresh.